Conversation rows bound through the generic variable path don't pick up their item or conversation, because the binding class doesn't handle generic variable assignment. The text binding adapter has also moved to a new package. The binding should accept both variables by ID and compile against the adapter's new location.

Today ConversationItemBinding3 has typed setters and an executeBindings that pushes the displayed time and message description through TextBindingAdapter.setText. It has no override for the generic setVariable entry point, so any caller that sets variables by ID rather than through the typed setters probably gets nothing applied. It also still imports the adapter from the adapters package, and that package is moving to binding across several binding classes.

I will override setVariable to map ID 106 to setItem and ID 26 to setConversation, with casts to MessageItem and Conversation. For any other ID it returns false, so callers can tell the variable was not consumed. This routes through the existing setters, which probably keep the dirty-flag bits and property notifications in one place. I'm doing this rather than assigning fields directly. The same IDs (106 for item, 26 for conversation) appear in sibling bindings, so the IDs should stay consistent. I'll update the import to binding.TextBindingAdapter.

A test should check three things. Passing ID 106 with a MessageItem sets the item and returns true. ID 26 does the same for a Conversation. An unknown ID returns false and leaves state untouched.